The throttling SOCKS5 proxy does not work. A client that connects gets no answer to its SOCKS greeting and stalls. The proxy also sends nothing to the upstream SOCKS server, so no upstream connection completes. When the upstream reports its bound address as a domain name, the reply sent back to the client is malformed and the port is read wrongly. The listen and upstream addresses are given as empty host strings rather than explicit loopback. Clients should be able to tunnel through the proxy end to end with rate limiting applied.

Today `ThrottleProxy` binds its `ServerSocket` with `InetAddress.getByName("")` and dials the upstream with `InetSocketAddress("", targetPort)`. An empty host string leaves the address to whatever the resolver does with it, which is unclear. I want both sides to say "127.0.0.1" explicitly, since this is a local relay in front of a local upstream. The handshake writes are the real blocker. After reading the client's VER, NMETHODS and methods, the proxy writes `byteArrayOf()`. That is zero bytes, so the client never receives a method selection and waits forever. The upstream greeting is also an empty array, so `uIn.read()` for `ver` blocks until the upstream gives up. The fixes are to answer the client with version 5 and method 0x00 (no authentication), and to greet the upstream with version 5, one method, 0x00.

The domain-name case for BND.ADDR is more subtle. For ATYP 3 the code reads the length byte and then allocates `ByteArray(len + 1)`. It reads all len+1 bytes from the stream, which takes one byte too many and eats the high port byte. The length byte itself is never kept, so the `bnd` forwarded to the client has no length prefix. I'll keep the +1 size but store the length in slot 0 and fill only from offset 1. The buffer is then exactly the wire form to forward, and `pl`/`ph` read the real port bytes. For ATYP 1 and 4 the offset stays 0. An unknown ATYP gives an empty array and the read is skipped, which matches the current `isNotEmpty` guard.

This needs a `readFully` that takes an offset and a length. I still need to check whether that overload exists or has to be added next to the current two-argument one. A length byte of zero gives a one-byte buffer and no read, which is correct. If `uIn.read()` returns -1 there, `ByteArray(0)` would throw when slot 0 is written. That probably ends the connection in the handler's error path, but I should look.

A test should run a fake SOCKS5 upstream. It should check that the client receives the two-byte reply, that the upstream receives the three-byte greeting, and that a domain-type BND reply reaches the client byte-for-byte with the correct port.